The "continue where you left off" card holder has fallen out of step with the card layout binding, the module bundle and the activity list item it uses. It still refers to the old view ids, the old premium and active flags and the old question-count property, so it no longer builds alongside the rest of the app. Please bring it in line with the current names. The card must look and behave exactly as before: same icons, same "N Qs", duration and activity-count texts, same section label, and the same premium, active and click-tag values on the bundle.

Right now the holder fills a `ConstraintCardDetailBinding`. It writes the section label into `typeText` and makes it visible, puts the module name into `quizTitleTv`, and sets the module icon on `imageView7`. It marks both the first configured object and `bundle` with `premium = true` and `active = true`. For Quiz, Test and Practice it builds the title as "${activityFromList.totalQuestions} Qs". The branching itself is a chain of exact, case-sensitive `equals` checks on `moduleType`. Each branch picks an icon, most also fill `title` with a count, a formatted duration or an activity count, and `bundle.clickTag` is set from `ProgressTags`.

This is a rename problem, not a logic one. The project is moving a lot of names at once. Other screens are switching to ids like `viewPager`, `tabLayout`, `recyclerOne` and `reminderIv`. Here the card binding probably now exposes `status`, `subtitle` and `image`. The bundle and the object built above it probably now use `isPremium` and `isActive`, and the list item probably exposes `TotalQuestions`. The capitalised name is unusual and I can't say why it has that form, but it is what I have to read. So the fix is to point each reference at its current name and leave every value and condition alone.

I could bring the old names back instead. One way is layout ids that match the old binding fields; another is `premium` and `active` properties that forward to the new flags. I'm not doing either. The layout is probably shared, and other holders will move to the new ids too. Forwarding properties would leave two names for one flag in every bundle user, and that split is what makes this kind of drift happen. Renaming at the call sites keeps this holder consistent with the rest of the codebase.

Some edge cases need to come through exactly as they are. The section label is written only when `sectionName` is non-empty. For an Assignment it is just the name, and for any other type a " | " separator follows it. When there is no section, the label's text and visibility stay as they were. `subtitle` is set only when `moduleName` is non-null. `sectionId` and `sectionName` are copied into the bundle only when present, so its defaults survive missing values. A Lesson with missing counts still reads as 0, for example "0/8 Activities". External and internal Notes still differ only in their icon, and CodingProblem keeps the notes click tag. An unknown module type still matches no branch.

I still need to check a few things elsewhere. The properties on the object in the first `apply` block must really be named `isPremium` and `isActive`. `title` must still exist on the binding, since I'm keeping it. The layout XML must carry the new ids. Any data-binding expressions or other holders inflating `ConstraintCardDetailBinding` need to move the same way, and `ProgressTags.formatDurationSecs` must keep its signature. Whatever else reads the bundle's premium and active flags will need the new names too.

A test should bind one item of each module type and pin down the outcome. For each one it should check the icon resource on `image`, the `title` text ("N Qs" built from `TotalQuestions` for Quiz, Test and Practice), the `subtitle` text, the `bundle.clickTag`, and that `isPremium` and `isActive` are true. It should also cover the `status` text and visibility: with a non-empty section name, once for an Assignment and once for another type, and with an empty or null section name to confirm `status` is left alone.